The validation hook in the item table model is called isValidName. Yet it only checks text typed into the value column editor, and subclasses such as the message table use it to check message text. The misleading name invites wrong overrides. It should be named for what it actually validates.

Today ItemTableModel declares an abstract isValidName(String name). Its isValid method calls that hook only when the host is cellEditor, the value editor, per the comment. If the check fails, it restores the old value through host.setCellValue(old) and rejects the edit. So the hook validates the value column, not a name. MessageTableModel's override confirms this: it rejects blank or whitespace-only text with a "Please enter a message." dialog. I'll rename the abstract method to isValidValue(String value) and update the call in isValid. I'm not adding a separate name check, because nothing here validates names.

Every subclass override has to be renamed with it, or compilation fails on the abstract method. MessageTableModel is one. The other ItemTableModel subclasses still need a look. Behaviour stays the same. A test should pin down that blank text in the value editor is still rejected and the old value restored, and that text from another host passes without the check.